The greeting editor lets users pick a color, but the picked value isn't clearly routed to either the text or its shadow. Users need separate controls for text color and shadow color, so each picker applies its choice to the intended target.

Right now AppColorClickListener sets colorMode to 1 on AppFrbgSimpleActivity and opens a ColorPickerDialog. The picker starts from the stored "color" preference, falling back to -16777216, which is opaque black. The field name colorMode doesn't say what 1 means, and there's no matching listener for the other target. So the activity's callback probably can't tell text color from shadow color in a reliable way.

I'll rename the flag to shadowMode on the activity, make this listener set it to 1 for the shadow, and add a separate font-color listener that sets it to 0 and opens the same dialog. I considered a single listener that takes a mode argument, but two small listeners match the existing shape. The activity's field and its color callback still need checking so they branch on shadowMode, and the button wiring needs to attach both listeners. Both pickers still start from the same "color" preference, which may need a look. A test should confirm that each button leaves shadowMode at the right value before the callback applies the color.